The conversation screen's composable code does not build against the Compose API. It refers to members that do not exist or mean something else: a size modifier field called `the`, a Box alignment read from something named like a node setter, single-letter `Alignment` and `Arrangement` fields, a doubled `ComposeUiNode.Companion.Companion`, and `rememberComposableLambda` calls with the wrong number of arguments. Node properties are applied through an unclearly named `V` helper. I want the screen expressed in real Compose API terms, so that it compiles and its layout intent reads plainly. The same cleanup should carry across the related screens.

Right now the outer Box of the conversation screen builds its modifier from `SizeKt.the`. For alignment it calls `Alignment.Companion.getSetResolvedCompositionLocals()`, which is a node-setter name and not an alignment. The `Column` in the density section uses `Arrangement.c` and `Alignment.Companion.q`, and the bottom overlays take `Alignment.Companion.l`. The remembered-slot marker is typed as `Q.V_2`. None of this tells a reader what layout is meant, and the compiler does not accept it as Compose code. The intent is clear from context, though. The root Box fills the screen and has no explicit alignment, so it is `fillMaxSize(Modifier.Companion, 1.0f)` with `getTopStart()`. The column is top-arranged and start-aligned. The value named `bottomCenter` is `getBottomCenter()`. The empty marker only needs to be an `Object` for the `==` comparison against `rememberedValue()`.

The node-construction sequence repeats in both the Box and the Column. It calls `ComposeUiNode.Companion.Companion.getClass()`, which has one companion hop too many, and it pushes the measure policy, the composition locals and the modifier through `Q.d_2.V`. I am keeping the `Q.d_2` holder, because it is used across many files, but I am calling its setter as `set`. I am not inlining the update logic, since the same helper serves every node here. The key-hash branch through `F0_2.o` stays as it is.

`rememberComposableLambda` is a composable. From Java it therefore takes the key, the `tracked` flag, the block, the composer and a changed int. Every call site here passes only the key, the block and the composer, so I am adding `true` and `0` at each call: the two visibility lambdas, the download panel, the undo pane, the toast and the nested `ScreenContent(0, …)`. The outer wrapper still calls `Q.d_2.a` with a provided value, a lambda and 56. Its intent is to provide `controllerLocal`, so I am making it `CompositionLocalKt.CompositionLocalProvider` with the same arguments. That keeps the comment true that variant 0 sees the same view model.

The padding and `widthIn` calls are the awkward case. They pass trailing default-mask integers, for example `padding(toastBase, f16, 0.0f, f16, 90, 2)` and `widthIn(…, 0.0f, 2000, 1)`. The public `PaddingKt` and `SizeKt` functions do not take masks. Rather than rewrite each call into named-argument form and risk changing which sides receive padding, I am routing them through the project's `b_2` and `c_2` helpers. Those names are unclear, but they probably accept the mask form. I still need to confirm that those helpers exist with matching arities. `SpacerKt.g` and `SpacerKt.i` also still need checking.

Other files share these patterns. `ScreenContentLambda` has the same Box block with its own `SizeKt.the` and node setters. The settings screens use `endRestartGroup` scopes, whose type should be `ScopeUpdateScope` with `updateScope(...)`. They also need `LaunchedEffect` and `createCompositionCoroutineScope`. `InboxScreenKt` needs `structuralEqualityPolicy()` for its composition locals, and doc comments that mention the old names should read correctly.

Behaviour should not change. The back callback is still rebuilt only when the view model changes or the slot is empty. The visibility blocks still re-read `isUndoVisible()` and `getUndoState()`, and the changed masks such as 200064 stay as they are. The first check is that the module compiles. After that, a Compose UI test should confirm that the screen fills its parent, that the undo and toast overlays sit at the bottom centre and appear when their states become non-null, and that the density label and list lay out top to bottom, starting at the leading edge.